The shared utility class, the preference store and the location service now use one set of names across the app, but the background task that saves a finished training still calls the old ones. Because of this the module no longer builds, and finishing a training can't be saved. This task should use the current names so the project compiles again. Saving must behave exactly as before: the same distance, duration text, calories, training type, start time and latest-training summary values, stored in the same places.

Right now `doInBackground` gets the distance from `training.locationService.getDistance()`. It builds the duration string by passing `LocationService.durationMillis / 1000` to `DoneMapTraining.formatTime`. Calories come from the finish step count through `AppUtils.stepsToKcal`, with AppUtils imported from `app.common.base.util`. The training type is read twice from `PreferenceStore.getInstance().prefs` and mapped to 0, 1 or, for anything else, 2. The start time falls back to now minus the duration. At the end, five latest-training values are written, each with its own `openEditor()`/`saveChanges()` cycle.

The other parts of the codebase have already settled on different names. AppUtils now lives in `app.ui.material.util` and exposes `calculateCaloriesBurned` instead of `stepsToKcal`. The location service has `computeDistance()` and a static `elapsedMillis`. The preference store's SharedPreferences field is `preferences`, keyed by `PrefKey`. TrainingMapAc, DoneMapTraining and LocationService are all moving to these names, so this class is left pointing at members that no longer exist. That is why it breaks the build.

I'll keep this strictly to renames. The code does invite cleanup: it reads TRAINING_TYPE twice, and it re-fetches the store and opens and commits five separate edits where one batch would do. I'm leaving that alone. Folding the edits together or caching the type would change when and how values hit disk. A rename-only change should be reviewable as obviously behavior-neutral. Those tidy-ups can follow separately if wanted.

On the editor calls, I'm switching to `beginEdit()` and `commit()` on PreferenceStore, with `editor` still used directly in between. I still need to check in PreferenceStore that `commit()` does what `saveChanges()` did. In particular it should persist the same way, not move from asynchronous to synchronous writes or the reverse. This runs on a background thread, so a blocking write would probably be tolerable, but I don't want a silent change. I also need to confirm that `DoneMapTraining.formatDuration` exists with the same `(training, seconds)` shape as `formatTime`. The DoneMapTraining changes I know about only touch `getDbInt`, `computeDistance`, `elapsedMillis` and the AppUtils calls.

Edge cases to keep intact come first. The integer division of `elapsedMillis / 1000` must still truncate: the comment's example of 90500 ms giving 90 must stay true. The start-time fallback must subtract the whole millisecond value, not the seconds. The type mapping must keep sending every value other than 0 or 1 to 2. The kcal value must still derive from `training.finishStep`, not distance, to match what DoneMapTraining shows on screen. The comment mentioning `LocationService.durationMillis` needs updating to `elapsedMillis` so it doesn't point at a field that is gone.

For verification, the first bar is that the module compiles with no remaining references to the old import path or the old PreferenceStore and LocationService members. Beyond that, a test should give the task known inputs and check the stored results. It should set a training type of 0, 1 and some other value and expect 0, 1 and 2. It should set elapsed millis to a non-round value and check the seconds passed to the formatter. It should leave TIME_START_TRAINING unset and check the fallback. Finally it should assert that all five latest-training keys hold the expected duration string, distance, start time, type and pace after the task runs.